Two tests in ItemsTest open the owner's issued-items tab in exactly the same way. One test returns issued items; the other searches the issued list. Each repeats the same steps: go home, open the item inventory from the drawer, switch the pager to the second page, settle, find the fragment, then wait for a fixed number of rows. If that navigation changes, both copies need the same edit and could drift apart. I want one shared way for tests to reach the issued tab once a given number of rows is loaded. Each test's checks should stay exactly as they are.

Right now the return-quantity test and the search test each build their own path to the issued tab. Both assign `home = Staff.home()` and call `Staff.drawer(home, R.id.item_inventory)`. Both find the `ItemInventoryTabHost` view, look up `R.id.viewpager_calculator` and call `setCurrentItem(1)`, then `Staff.settle()`. Both then take the view of `OwnerUsedItemInventoryFragmentNew` and wait until the `recycler_item_list` adapter is non-null and holds an exact count. The return test waits for 1 row and the search test for 2. Only the count differs, so the duplication is real and there is one clear parameter.

I'll pull this into a private helper, `issuedTab(int rows)`. It does the navigation, waits on `getItemCount() == rows`, and returns the tab view. I could return the RecyclerView instead, but the search test also needs the tab itself to find `R.id.edittext_search`. Returning the tab lets each caller find the recycler again with one `findViewById`, which is cheap and keeps the helper general. I'll keep the wait inside the helper. A helper that only navigated would push the race back onto every caller, and the whole point is that a tab handed back is ready to use. Keeping the check as an exact equality, not "at least", matches how both tests behave now. The search test depends on all 2 rows being there before it narrows to 1.

The helper keeps assigning the `home` field instead of a local, the same as the inline code did. Any teardown or later use of `home` then sees the same state as before. It declares `throws Exception`. Both callers already do whatever setup they need before calling it; in the search test that is the assignment loop, which must finish first so the adapter can reach the expected count. The `waitFor` lambda captures `rows`, which is fine because a parameter is effectively final.

In the return test, the steps after navigation stay the same. It clicks `image_issue_item_update` on row 0, fills `edittext_return_quantity` with "2", and presses `button_add`. It then expects the toast "Quantity updated Successfully." and that the stored issue quantity for "Fuse" drops to 0. In the search test, the query "Lamp" and the checks for a count of 1 and the name "Lamp" stay the same too. The only thing each test loses is its inline navigation and the initial wait.

No other file needs to change. Nothing new needs testing, since this is a refactor of tests. What matters is that both tests still pass with the same assertions, which shows the helper gives the same starting state. If a later test needs an empty issued tab, calling `issuedTab(0)` should also work. The adapter condition still requires a non-null adapter before the count counts, so it won't pass early.